The screen-fade calls in the actor code go through methods named as if they shake the view. They actually draw a colored overlay whose alpha rises and falls, and the fields behind them have unclear names. Script commands 57 and 64, the special-attack mode bit, and the attack cleanup all read as shakes, which misleads anyone reading or testing them. The names should say what happens, a fade to black or white, and the behaviour should stay exactly as it is.

In the actor, command 57 calls GameCanvas.startShake with a duration (n2, or 10 if that is zero or negative) and color 0. Command 64 does the same with 0xFFFFFF, and command 58 calls stopShake. The special-attack code starts it with 0xff000000 when mode bit 2 is set and stops it otherwise, and the cleanup that clears focus stops it too. On the canvas side, these methods only drive fadingOut, fadeStep2 and fadeColor2. The render loop draws a full-screen band whose alpha comes from the step and counts the step toward zero. When Actor.frameSkip runs out while the fade holds fully opaque, it restarts the fade with mode 1 to fade back in. None of this moves the view; shakeAmount is a separate value. So the name is simply wrong, and it crowds the real shake concept.

I will rename the pair to startScreenFade and stopScreenFade, and the fields to screenFadeStep and screenFadeColor. Every call site changes in step: the six in the actor, plus the canvas's own calls in its reset paths and the frameSkip fade-back. Arguments and frameSkip arithmetic stay untouched, so this is purely a rename. Other callers across the project still need a search before the old names go. The reflection test for command 64 reads the color field by name, so it must read screenFadeColor. It should still check that the color is 0xFFFFFF and that no screen particles start, and its name and message should say fade instead of shake.